When someone applying for a live room starts to take a new cover photo and then cancels the camera, the application can still be submitted as though it has a cover, even though no picture exists. Submitting should instead ask for a cover ("请上传封面"), so that no application goes out pointing at an empty image.

The activity result handler in ApplyLiveActivity only acts when a result succeeds. Before the camera or the crop step opens, an output address is already stored in mUriHead or mUriCover, depending on typeImage. If the user cancels, that address stays set, so the submit check probably sees a cover and goes ahead. My fix is to add a branch for a result that is not OK when requestCode is TAKE_PHOTO or CROP_IMAGE, and clear the matching field: mUriHead when typeImage is 0, mUriCover otherwise. I could have cleared the address before launching the camera instead. That would throw away a cover the user had already picked before they even decide to reshoot, so I only clear it when the shot or crop actually fails.

One edge case is that a cancelled reshoot also drops an earlier good picture. I accept that, because the stored address may now point to an empty file. Album picks are not changed. The test fills in the application, chooses take-photo from the cover dialog, has the camera return RESULT_CANCELED, clicks submit, and expects the "请上传封面" toast.